The case screen misbehaves in three ways. When it is opened to show project info, it ends up showing the wrong case, or none at all, instead of the one it was asked to show. If the case cannot be found, refreshing the screen crashes rather than leaving things as they are. After a section is expanded, its original layout is lost, so it cannot return to its starting size. All three should work correctly.

In onCreate, the SHOW_PROJECT_INFO branch resolves workCase from workCaseKey. Then an unconditional lookup runs after it, using the WorkCase extra or -1, and overwrites that result. On the project-info path the WorkCase extra is probably absent, so the screen gets the wrong case or null. I want that fallback lookup to run only when the project-info branch does not apply, so I make it the else of that branch. The savedInstanceState path, which reads the "project" key, stays as it is. The refresh code then calls workCase.realmGet$self__pk() on the current field before checking it. When the earlier lookup returned null, that call throws. There is already a null check after the re-query, but it comes too late, so I also return early before the re-query. The comment there already says nothing should update when the case is missing.

In expand, originalParam holds the view's own LayoutParams object. The very next statement writes the view's current height into that same object, and the animation probably changes it further, so the saved "original" is never the original. Copying it with the LinearLayout.LayoutParams copy constructor keeps a real snapshot. I still need to check that the code that reads originalParam, probably the collapse path, works with a separate instance. Tests should cover three things: a project-info intent shows the case for workCaseKey, a missing case returns without a crash, and the saved params keep their pre-expand height.